The voice settings view appears to inflate its layout a second time after setup, so its view hierarchy can end up holding two copies of the voice settings controls. It should contain exactly one set, with the scan button's click handler wired to the copy the user actually sees.

Both constructor paths of BriretoVoiceSettings build the VoicePairPresenter and then call View.inflate with R.layout.view_voice_settings onto this before looking up R.id.scanForVoice and attaching the click listener. The class extends BaseContainedView, which probably inflates the same layout already; I still need to confirm that in the base class. If it does, the explicit inflate appends a duplicate subtree. findViewById then returns only the first matching Button, so the listener may land on a hidden or overlapped copy, and every other lookup in the view has the same ambiguity.

I am dropping the explicit inflate from both paths rather than stopping the base class from inflating, because other subclasses likely rely on that behaviour. Nothing else changes: the presenter setup and the scanForVoice listener stay as they are. The risk is that the base class does not inflate this layout for every constructor. In that case findViewById would return null and the code would crash, so I will check each path. A test should construct the view through each constructor and assert that exactly one scanForVoice button exists and that clicking it triggers the expected navigation.